The home page fragment still makes its network calls through the old `HttpApi` entry point: `getServer3()` for the main page, exhibitions and recommended companies, `HttpApi.resolveApiUrl` for image paths, and `CommonUtils.setImageUri` for loading images. Other screens are moving to `ApiConfig` and a single image helper, so the project currently mixes two ways of reaching the same backend. The home page should use the same API access, URL resolution and image loading as the rest of the app. Its behaviour must not change: same requests, same paging, same images.

This fragment does three network-related things. `loadMainPage` fetches `mainPage`. `loadExhibitions` fetches `getExhibitionList` with a keyword, a page number captured before the call, and a size of 10. Once exhibitions run out, the scroll listener requests `getMainRecommendCompany` with a `RecommendDataCallback`. All three go through `HttpApi.getServer3()`. When binding, the adapter resolves the company photo, the country icon and the exhibition image with `HttpApi.resolveApiUrl`, then hands each to `CommonUtils.setImageUri`. Nothing here is broken. The problem is that this screen still depends on an access point the surrounding screens are leaving behind.

The other screens in this migration show the pattern. `MyFollowedCompanyFragment` and `SearchGoodsActivity` import `HttpApi` from different packages, and both are switching to `ApiConfig`. `ExhibitorsListActivity` already uses `ApiConfig.resolveApiUrl` and is moving its exhibitor call onto the trade API. Image loading is converging on one `CommonUtils` method in place of the scattered `setImageUri` variants. If this fragment stays behind, `HttpApi` probably cannot be retired. The home page would also keep the older image loader, which may differ quietly from the rest of the app. So I'll point all three calls at `ApiConfig.tradeApi`, resolve URLs with `ApiConfig.resolveApiUrl`, and load images through `CommonUtils.setImage`.

I could leave `HttpApi` as a thin shim that forwards to `ApiConfig` and not touch this file. That would only hide the dependency and keep three differently-packaged `HttpApi` imports alive. Changing the call sites directly is a small, mechanical edit, and it leaves nothing behind to clean up later.

The edge cases are about equivalence. `companyInfo?.photo`, `countryInfo?.ico` and `exData.imgurl` can be null. I still need to confirm that `ApiConfig.resolveApiUrl` accepts null and returns what the old resolver did, so the loader clears or keeps the placeholder the same way. `CommonUtils.setImage` must take the same nullable string and the same drawee view type as `setImageUri`. I also need to check that `tradeApi` points at the same base URL `getServer3()` used, and that it exposes `mainPage`, `getExhibitionList` and `getMainRecommendCompany` with the same signatures and response types. Otherwise `MainPageBeanV1` and `ExhibitionListBean` would not line up with the existing callbacks. The captured `page` value, the `++pageNumber` paging and the `onFinish` handling stay exactly as they are.

A test should check that each of the three requests is built from the trade API and goes to the same endpoint and parameters as before. That includes the exhibition request carrying the captured page and the size of 10. It should also bind the adapter with null and relative image paths and check that the resolved URLs match the old resolver's output. After that I'll search the project for any remaining `HttpApi` or `setImageUri` uses before removing either.